The purchase-side UI tests stop at confirming receipt (job 28). Nothing exercises returning goods, sending feedback, or reporting a product, so regressions there go unnoticed. We need end-to-end Robolectric coverage for job 31 (apply for a return per delivery batch, refuse an empty return, then modify it), job 32 (general feedback from About, and order feedback that requires a gallery photo) and job 33 (reporting goods from their detail page with a type, photos and a valid phone). The confirm-receipt test should also run reliably when the list is longer than the default screen.

The purchase jobs test class signs in through the AppRun helpers, opens screens through ActivityRouter intents or taps, and finds widgets by text with its tap and find helpers. That works while everything it needs is laid out on screen. ListView and RecyclerView only create child views for rows that fit, so on the default screen height, rows further down have no views to find or click. I think that is probably what makes the confirm-receipt test fragile when it hunts for a package to tick. So I will give it, and each new test, a taller screen through Robolectric's h1400dp qualifier instead of scrolling in the test.

For job 31 the apply-return screen has one count stepper per delivery batch, and several of them carry the same id. findViewById only returns the first, so I need a small walk over the view tree that collects every visible view with a given id, in drawing order. On top of that I can tap the minus or plus button of the stepper at a given index, idling briefly after each tap, and read all the origin return counts on a page as one space-separated string. The test presses minus twice on the first batch and three times on the second. Confirming must then be refused with "请填写退货数量". After two plus taps on the second batch, confirming must finish the screen, and I pass its result back to the order list. Opening "修改退货" twice must show "0 2" and then "2 3". These values depend on the fake server's order data and on what it keeps after each submission, so I need to check them against that data.

Job 32 starts from the "我的" tab. I find the "关于我们" row in list_function_info2 and open feedback from there. An empty submit must toast "内容不能为空". Once text is typed, the submit must toast "反馈成功" and finish. Feedback on an order in status 3 must show a PO number. It must refuse to submit without a photo, with the message from notice_report_goods_limit_pic. With a photo it must finish with RESULT_OK.

Photos are the hard part. I could push a bitmap straight into the adapter or call the activity's result handler myself, but that skips the path the app actually takes. Instead I tap the last tile of pic_rv and choose btn_pick_photo in the dialog, and assert that the started intent is ACTION_PICK. I then write a real small PNG into the cache directory and return its file URI as the result. Under native graphics mode the app can then decode it like any picked image. A colour argument gives each file its own name, so two photos do not overwrite each other.

For job 33 I search "布洛芬", open the second result and tap bt_report. The page must name "布洛芬缓释胶囊". Submitting without a type must toast "请选择举报类型". I pick "夸大宣传" in the type dialog by clicking the row that holds that text, then type content and add two photos. The phone field has no handy id, so I locate it as the second sibling after phone_ll, which is brittle if the layout changes. A short number must give "手机号格式不正确", and a valid one must lead to "举报已提交，我们会尽快处理".

These tests need new imports (Intent, Bitmap, Color, Uri, RecyclerView, TabHost, the file classes, lists and Config). They also rely on the fake server knowing the yaodian05 account and its return, feedback and report data, which still needs confirming.